The profile-image loading in the project activities calls `fitCenter_2()` on the Glide request, and that name is not part of Glide's builder API. So the screens that show the user or engineer avatar probably do not build. The avatar should load and scale with Glide's standard fit-center behaviour so the app compiles again and profile pictures display.

Right now, in this activity each avatar load chains `Glide.with(getApplicationContext()).load(...)` into `fitCenter_2()`. This happens in three places. Two are the initial-display branches: the empty-image case with the `ic_user` placeholder and the stored `USER_IMAGE` case. The third is the reload after `Shared.UpdateUserImage` succeeds. It is unclear where `fitCenter_2` came from. I don't know of any such method on Glide's request builder, so the chain probably fails to resolve. What's wanted is plain centered scaling into `profileImageView`, and Glide's own `fitCenter()` gives exactly that.

I could add a wrapper or extension, but that only keeps an odd name alive. The simpler route is to call `fitCenter()` directly and leave the load source, the placeholder and the `USER_TYPE.equals("user")` guards untouched. The same broken call appears in the other activities that render profile images: the single-project view, the report screen, project creation and settings, including the static `loadIMG`. I'll make the same substitution there and search the rest of the project for leftovers. A build that compiles is the main check. Beyond that, a quick manual look should confirm that an empty image still shows the role placeholder and that an updated image replaces it.